The fragments disagree on how they supply their layout resource and view-model class to BaseFragment: some override properties, others already override getter functions. The base contract now expects methods for both, so every fragment must match it to compile and keep inflating the correct layout and view model.

ArbeitsmappeDetailFragment currently overrides contentViewId and classOfViewModel as Kotlin properties. Other fragments, such as GruppenFragment and TierdatenErfassungFragment, already supply the layout through a getContentViewId() function body. BaseFragment now declares both as abstract methods, so the property overrides no longer match anything and fail to compile. I turn them into getContentViewId() and getClassOfViewModel() overrides that return the same layout and ArbeitsmappeDetailViewModel::class.java. I keep the explicit Class<ArbeitsmappeDetailViewModel> return type so the override still matches the generic parameter. I leave shouldSetupNavController as a property because the base still treats it as one.

The same rewrite is needed in every BaseFragment and BaseErfassungFragment subclass. In ArbeitsmappeFragment, onDatabaseUpdated also has to take a non-null DatabaseUpdatedEvent to match the base signature. A test should check that each fragment still inflates its expected layout and creates the matching view-model class.